In the Twitter manager, the public method that builds a configured Twitter client is called `recycleBitmaps`. That name says nothing about what the method does and misleads anyone reading or calling it. Give it a name that describes building the client, and keep its behavior unchanged.

Today `recycleBitmaps()` creates a `ConfigurationBuilder`, branches on whether `accessToken` is null, and returns a `Twitter` instance, which may be null. Nothing about bitmaps is involved. It is called in the state-change handler, where a null result makes the handler return early. It is also called in the comment-posting path, where the result is used directly for `updateStatus` with a reply-to status id. The name is probably a leftover or a copy-paste mistake. Either way it hides what the method does. Its callers look like memory cleanup when they actually fetch a client.

I'm renaming it to `createTwitter()` and updating both call sites in this class. The body stays untouched, so the null check and the token handling behave exactly as before. The method is public, so I still need to search the project for any outside callers of the old name. No test needs new assertions. The existing behavior only needs to compile and keep working under the new name.